In the chat list, a conversation whose entry has no "profile" object is not filled in. The list can then get no row back, or a recycled row that still shows another person's name, last message and picture. Rows whose profile picture URL is empty or missing also keep the previous occupant's photo instead of the bundled default. Freshly inflated rows never receive the custom fonts. Every conversation should appear with sensible defaults ("No Name", "No Text Received", the default picture) and the same fonts, and tapping it should still open the chat.

Today `getView` in the array adapter does its work in an awkward order. It calls `Fonty.setFonts` on the incoming `view` before anything else. On a fresh row that view is null, so the cast or the call throws, and the empty catch hides it. So only recycled rows ever get fonts, and a row's first appearance is wrong. Next, all of the binding sits inside `if (chat.has("profile"))`. When that key is missing, nothing is inflated, nothing is bound and no click listener is attached. The method returns whatever `view` came in. That is either null, which the list cannot use, or a recycled row still showing the previous conversation.

The picture has a quieter problem. `profilePic` defaults to "" when `profilePicURL` is absent, and it is "" when the backend sends an empty string. Picasso refuses an empty path and throws before it sets the placeholder. The local catch swallows that, so the `CircleImageView` keeps whatever bitmap the recycled row last had. That shows a stranger's face next to this chat's name. Passing null instead makes Picasso show the placeholder, which is the bundled `zafaf_large`. So I map an empty string to null at the call and leave real URLs alone.

For the missing profile, I could special-case it with a separate branch that inflates and writes the defaults. But the existing code already has the right defaults: name "No Name", message "No Text Received", date " ", and an empty picture. It already copes with an empty profile, because it checks `profile.has("name")` and catches the `getString` failure for the picture. The simplest fix is to make `profile` an empty `JSONObject` when the key is missing and drop the guard. That gives every row the same path, which includes inflation, the text views, the picture and the click listener. `profile` is still assigned on each call, so the value left by the previous row is replaced unless `chat.getJSONObject("profile")` throws. The `message` and `dateTime` lookups stay on `chat` as before.

The font call moves inside the `view == null` block, next to the layer-type setup. Fonts are then applied once, when a row is created. Recycled rows keep what they already have, just as they keep the layer type. That swaps "only recycled rows get fonts" for "every row gets fonts exactly once", which is what we want. The outer try and its empty catch stay, so a failure from `chat.getJSONObject("profile")` on a malformed entry still returns the incoming view. That case is narrower than before, and I leave it as it is.

The sibling `AllChatsAdapter` has the same pattern. It reads `chat.getJSONObject("profile")` unconditionally and inflates only after every JSON read. It also passes a possibly empty `profilePicURL` straight to Picasso. It needs the same empty-profile default, inflation moved to the top, and the null-for-empty picture mapping. The other place that loads `profilePicURL` into `chatProfilePic` with Picasso should get the null-for-empty mapping too. I should grep for any further `Picasso.get().load(` calls that take a backend string.

A test should build a chat list that holds an entry without "profile" and an entry with an empty `profilePicURL`. For the first entry, the row should exist and read "No Name" and "No Text Received". For both entries, the picture view should hold the bundled drawable and not the stored 64 px photo; the `showsPhoto` helper can check that. To cover recycling, it should scroll or rebind a row that previously showed a real photo and check that the photo is gone. Clicking a defaulted row should still start `ChatActivity`.